The sound-effects preference is read through a method called `isSecondFlagOn`. The name says nothing about its meaning, so every sound call site reads like magic. Callers should be able to ask plainly whether sound effects are enabled, through a single method, with the preference check behaving exactly as it does now.

`isSecondFlagOn` reads the boolean preference keyed by `R.string.U3`, defaulting to `R.bool.g`, inside a try/catch. Two wrappers near the bottom of `CommonApplication` already forward to it: `isSoundEnabled` and `isSoundEffectsEnabled`. So the meaningful name exists, but it is only an alias. Meanwhile the splash screen, the lucky wheel, `CommonSoundManager.playWithVolume` and `MysteryBoxDialog` all call the opaque name directly.

I could just point those callers at the existing alias. That would leave two public names for one check, and the unclear one would probably creep back in. Instead I'll rename the real method to `isSoundEffectsEnabled` and drop the duplicate wrapper. `isSoundEnabled` stays and forwards to the renamed method, so any code relying on it keeps working.

Every reference to `isSecondFlagOn` must move with it: the four callers, plus the comment in `CommonSoundManager` that mentions the "global flag" and the one in `MysteryBoxDialog` that mentions the "second flag". Any remaining use elsewhere in the project still needs a search, since it would stop compiling.

The body, key, default and exception handling stay untouched. A test should pin down two things. First, `isSoundEffectsEnabled` returns the stored preference, or the resource default when none is stored. Second, `isSoundEnabled` returns the same value.